The cart section's portfolio allocation rows read a field named `allocations` on the portfolio. The portfolio model's field is being renamed to `allocation`, and this content code has to follow so it compiles and still renders the allocation rows and their spacers.

Right now the cart section content passes `portfolioData.portfolio.allocations` to `l9.l_2.y0` with a limit of 6 and iterates the result to draw each allocation row. It makes the same call again inside the loop, wraps it in `l9.m_2.b0`, and compares that to the running `position`. That check decides which row skips the trailing spacer, so only the row whose position equals `b0` of the limited list goes without one. Several things are probably being renamed together here. The others include an action class and a view-model method, and the portfolio's list field becomes `allocation`. Both reads in this file have to switch to the new name.

I keep the two `y0(..., 6)` calls and the limit exactly as they are. The inline comment asks that both calls use the same limit, and a rename is no time to change behaviour or hoist the list. Any other readers of that field still need a look. A test should pin down that at most the limited number of rows render, and that only the row matching `b0` of the limited list leaves out the spacer.